The playlist screen no longer lines up with the shared fragment base, the main activity and the music-set model, which now use a new, consistent set of method names. Other list screens such as search and the song list are already being moved over. Until the playlist screen follows, the app does not build. It should keep behaving exactly as it does now: the toolbar opens the drawer, the button creates a playlist, refresh reloads the list, the built-in sets show their counts, and the menu items and rows open the same screens.

Right now the playlist fragment overrides and calls the older base-class hooks. It wires its floating button in `setupFloatingButton`. It builds the toolbar in `onViewCreated` through `initToolbar`, and `refresh` reloads through `startLoad`. The create-playlist dialog is shown on `getManager()`. The "all music" set's size goes through `setMusicCount`. Navigation to the queue, search and a tapped playlist goes through `activity.showFragment`. The base fragment, the activity and `MusicSet` have been renamed underneath it, so none of these names resolve any more, and the `@Override` annotations would fail too.

The need is purely to follow the new names; the screen's behaviour should not move. The floating-button hook becomes `resetFabAndLocation`, and it still calls super first and then attaches to `recyclerView` with the new-playlist click. The dialog is shown on `getSupportFm()`. View setup becomes `initViews` with `setupToolbar`, keeping the same title, menu-left icon and `openDrawer` click. The count setter becomes `setCount`. Every `showFragment(..., true)` becomes `onFragmentVisibility(..., true)`, keeping the add-to-back-stack flag. I keep the sibling changes in search and the song list as my reference so the mapping is the same everywhere.

The odd one is `refresh`. Its replacement is `registerBus`, a name that does not obviously say "load". Still, the new album list fragment calls it at the end of `initViews` and again in `onMusicStop` under a comment saying the sets are read again, and the song list fragment uses it where it used to call `loadData`. So it appears to be the call that starts the background load feeding `onDataLoaded`. The name itself is unclear. I follow the pattern the other fragments use rather than calling `loadData` directly, which would probably run the query on the calling thread and skip delivery to `onDataLoaded`.

I leave the surrounding code alone. The backup dialog still uses `activity.getSupportFragmentManager()` directly, and the equalizer item still starts through `AndroidUtil`. `buildPlaylists` keeps calling `countMusics(1)` and `fillMusicSetCount` for the recent and most-played sets. The row click still shows the popup menu in one branch, and it still calls `saveScrollPosition` before navigating in the other. Other subclasses of the base list fragment that I am not touching here still need a look, because any that keep the old overrides will break the build.

A test should pin down the behaviour, not the names. Calling `refresh` should reload and rebind the playlists. The all-music set should carry the count from `countMusics(1)`. Tapping the floating button should show the new-playlist dialog. Tapping a playlist row should push the music list for that set onto the back stack. The queue and search menu items should open their screens the same way. The toolbar's navigation icon should open the drawer.